The credit detail screen leans on a set of helper closures whose names are positional codes: CreditDetailScreenCreditDetailScreenClosure11x1, CreditDetailScreenCreditDetailScreenClosure12x1, CreditDetailScreenCreditBalanceEditorClosure1x4x1x1x1, CreditDetailScreenCreditDetailScreenClosure1x1x2 and similar. Nobody can tell from a call site what these do, such as saving credit changes, opening the date picker, selecting a pager page or rendering the top bar actions. That slows reviews and makes mistakes in this screen more likely. The helpers should carry names that describe their purpose, and every call site across the screen's files should keep behaving exactly as it does today.

CreditDetailScreen and its helpers hand work to small closure types and composables whose names only encode nesting position. AnimatedVisibilityField forwards to CreditDetailScreenAnimatedVisibilityFieldClosure2. The date field in CreditBalanceEditor launches CreditDetailScreenCreditBalanceEditorClosure1x4x1x1x1. The pager's currentPage snapshotFlow is collected with CreditDetailScreenCreditDetailScreenClosure1x1x2. The dialog's onCancel and the top bar's save button both launch CreditDetailScreenCreditDetailScreenClosure11x1x1x1x1. The top bar actions go through Closure11x1, and the body inside the Box goes through Closure12x1. Each name says where the code sits, not what it does, and the same save closure shows up in two places with nothing to show it is the same action.

I'm renaming by purpose and leaving signatures, parameters and bodies alone. The new names are CreditDetailScreenAnimatedVisibilityFieldClosure, ...CreditBalanceEditorOpenDatePickerClosure, ...SelectPageClosure, ...SaveCreditChangesClosure, ...TopBarActionsClosure and ...ContentClosure. I'm keeping the CreditDetailScreen prefix and the Closure suffix so the files stay grouped and stand apart from the public composables. I considered folding these back into inline lambdas, but that changes structure and recomposition boundaries, so a plain rename is the lower-risk step. Where the old name carried a bare index, such as the 2 on the animated visibility closure, I drop it because nothing else claims the unsuffixed name.

The declarations live in their own files, which move along with the rename. Other references need updating too. The top bar actions composable calls the save closure. CreditDetailCoroutineLambda builds both the date-picker and save closures by class name. The content composable calls the per-page closure, now CreditDetailScreenCreditDetailScreenPageClosure. TimestampSelectedHandler launches what becomes CreditDetailScreenDisplayBottomSheetDateSelectedClosure. Any remaining references elsewhere still need a search, since a missed one fails to compile rather than misbehaving. The change alters no behaviour, so no new test is required. A clean build, plus existing UI tests for save, cancel, date selection and page switching, should confirm nothing broke.